The Luna SSAI adapter no longer builds against the current core, coordinator and helper APIs. It still uses old names for the coordinator's output streams, the session-id holder, the time converter, the PAL nonce provider, the playback request builder, the params-to-session helper and the enum mappers. Logging and disposal also go through calls whose names are unclear. The adapter should compile against the APIs as they are now. It should publish the coordinator's event type and keep its current behaviour: seeks, ad UI signals, session start, metadata loading, casting and release. This matters because the plugin bootstrap cannot create the adapter until it builds.

Today the adapter exposes `adapterEvents` as an `Observable<AdapterEvent>`, backed by a `PublishSubject<AdapterEvent>`. The coordinator side, though, takes `CoordinatorEvent`. The bootstrap hands `plugin.adapterEvents` straight to `createCoordinator`, and the stream use cases already return `Observable<CoordinatorEvent>`. So I am widening the subject, the public observable, the `streamFactory` lambda type and `emit` to `CoordinatorEvent`. Concrete `AdapterEvent` values such as `SessionStartedEvent`, `ContentUpdate` and `SeekRequested` can still be emitted. I am keeping `AdapterEvent` as the concrete type and only widening the channel, because that avoids touching every call site.

Most of the remaining work is adopting the names the collaborators now have. On the coordinator API, `adapterEvents` is now `moduleOutputs`, `leafUpdates` is `timeline`, and seek positions use `toMillis()`. The time converter takes `setCoordinatorApi`, `getCurrentPlayerTime` and `convertTime`. The session holder uses `getSessionId` and `setSessionId`. The nonce provider exposes `nonce`, and the missing-provider error is `NonceException.NullNonceLoader`. Several helpers are now plain functions rather than receiver extensions or objects: `fromParams`, `create`, `toMetadata`, `toLunaAdBreaks`, `toObstructions` and `mapAdUiSignals`. The mappers are called inside `with(...)` scope for `mapStreamType` and `mapInitiator`, and directly for `mapAutoplayTrigger`. The `Timber.a` calls and `disposables.e()` have unclear names. I am replacing them with `Timber.d` and `clear()`, which say what is meant: debug logging, and dropping every subscription held by the composite.

Some of these are more than renames, and each needs a check against the callee. `fromParams` now takes `config.sessionMetadataKeys` in place of `clientInfo`. It returns a non-null `Session` and falls back to a fresh UUID for the session id. I am binding it to a local so that `SessionStartedEvent` always gets a concrete session. The override rule is unchanged: the holder is only updated when `overrideSessionId == true` and the id differs. The request builder `create` takes a boolean fourth argument and no longer takes `playbackSessionId`. I am passing `false` there, and I still need to confirm what that flag means and that the argument order matches. `PlaybackRequestUseCase` now takes `config.heartbeatStep` as its first parameter in place of `playEndpoint`. This lines up with `CoordinatorConfig` using `heartbeatStep`, but the constructor still needs a look.

One change alters behaviour on purpose. `playerApiSubject` becomes a `BehaviorSubject`. With a `PublishSubject`, a pipeline that subscribes after the player API is pushed never sees it, and the stream would probably never be built. A `BehaviorSubject` replays the latest API to late subscribers. I prefer that to reordering the init and bootstrap code, which is already fragile: the comment warns that properties below the bootstrap lambda are still unset when it runs.

Other things need to change alongside this. The bootstrap uses the `adapterEvents` property and the renamed `CoordinatorConfig` fields. `StreamEventsUseCase` now consumes `AdapterEvent.LoadedPlaybackMetadata`, which matches `loadedMetadataSubject` here. The helper and mapper modules must export the function forms I am calling.

Tests should pin down the following:
- `onAppMetadata` emits `SessionStartedEvent` carrying the session from params, and updates the holder only under the override condition.
- The playback request JSON includes the video id and the nonce when one is present, and is built without a nonce when the provider is missing or fails.
- A player API pushed before subscription still reaches the stream factory.
- `onSeekRequested` emits `SeekRequested` with the mapped initiator.
- `dispose` completes `adapterEvents` and releases the coordinator.